The check that Share & Earn's Facebook step shares the player's own referral link for its offer lives apart from the test that drives that same Share & Earn route. It sits in the Friend Bonus share tests and borrows the route test's helpers. Fold the link check into the route test for the fbshare step, so each file covers its own screen and there is no cross-file coupling.

Right now RouteTest's facebookShareStepCancelledEndsTheRouteCancelled taps way "7008" on Get More Tokens, starts MelbeVoActivity, moves on to FacebookActivity, backs out, and checks that the route finishes with RESULT_CANCELED. The link that step shares is checked somewhere else. ShareTest's shareAndEarnSharesThePlayersLinkForItsOffer repeats the same tap and start through RouteTest.tapWay and RouteTest.getMoreTokens, then compares the "link" extra. So ShareTest, which is about Friend Bonus, reaches into the steps package for a Share & Earn concern, and the route gets started twice for one behaviour.

I'll keep the Intent from tapWay in a local so I can read UNIQUE_OPP_ID from it. Then, once the FacebookActivity opens and before backing out, I'll assert that share.getIntent()'s "link" extra equals the server base URL plus "/refer/", then GarrolinCore.getInstance().getPublicId(), then "?opp_id=", the opp id, and "&ref_channel=fbshare". The assertion has to come before back(), because that's when the share activity is still the current one. RouteTest needs an import for GarrolinCore. In ShareTest I remove the old test, the imports it alone used (Intent, GarrolinCore, MelbeVoActivity, RouteTest), and the Share & Earn mention in its class comment. I'll also update the RouteTest method's Javadoc to say the share screen carries the player's link. The cancel assertions stay as they are.